Many dialogs, including the date and time pickers on the class notice publish screen, set their window background with a bare numeric colour (0, or 0x00000000 in places). The transparent intent is only clear from nearby comments. The code should say "transparent" directly and read the same way everywhere.

The date and time selector dialogs here, `dateSelectorDialog` and `timeSelectorDialog`, get `new ColorDrawable(0)` as their window background. A comment explains that a ColorDrawable of 0 is fully transparent. Other activities and adapters use the same pattern, and `PCWelcomeSettingActivity` writes `0x00000000` instead. The behaviour is right, but the literal hides the intent and the spelling varies. `Color.TRANSPARENT` is the platform constant for exactly that value, so switching to it changes nothing at runtime.

I could move the transparent background into the `dialog_style` theme, or add a shared helper. Either would touch more than a readability fix needs and could affect dialogs I am not reviewing, so I am keeping each call site and only naming the value. Every file I edit needs `android.graphics.Color` imported. Several files gain that import, and for this file I still need to confirm it is already there. No new behaviour needs a test. What matters is that everything compiles and that the dialogs still show no window frame.